The search, war and CWL screen tests only check text. They end before the images in list rows (clan flags, townhall icons) have loaded. So a broken image path would go unnoticed. The tests should also confirm that these row images actually get loaded.

Right now SearchTest types "iron" and waits until the list has two children. It checks that the first row says "28 members", then goes on to clear the search field. Nothing waits for the flag image in that row, so an empty R.id.flag_image_view would still pass. The war and CWL tests have the same gap with the townhall image in roster rows. Image loading is probably asynchronous, so a plain assertion right after layout could run before the drawable is set.

So I use the existing Screens.idleUntil helper to wait until the first row's ImageView has a non-null drawable. I do this after the text assertion and before clearing the search, because the rows go away once the search is cleared. That needs the ImageView import. In the war and CWL tests I first get the roster RecyclerView, then wait on townhall_image in its first child. Checking the first row only is enough to show images arrive without making the tests slow.